The static menu view on `GameCanvas` is called `effects`, but it is not about visual effects at all. It is the pop-up action/options strip: it shows NPC choices, chat channel rows and command lists, reports the selected index, and also holds the current language id for the main menu. Anyone reading the language code in the main menu, or the soft-key logic, is misled by the name. I want this field to be named for what it is, everywhere it is used. Behaviour, including the tests that find the strip by name, must stay exactly the same.

`GameCanvas` declares a public static `MenuView` named `effects` and builds it during setup. It is used in many places. `Session`, `MainCommandHandler` and `Game` fill it through `setItems`. `GameCanvas` reads `selectedIndex` from it when sending unit commands for several command cases. `Game` checks `active` before drawing the chat log, and `GameScreen` skips the soft-key labels while it is active. In this main menu screen, `restoreLanguage`, the draw routine and the language-choice branch of `handleCommand` all read and write its `languageId`, and that branch also clears `active`.

The problem is only the name. Nothing here draws effects. Code such as `GameCanvas.effects.languageId` reads as if language were a property of some graphics layer, which makes the language flow in this screen hard to follow. A name like `menuStrip` matches how the object is already described elsewhere: the test helper calls its local variable `strip` and talks about "the action strip" and "the options strip". So I want to rename the field itself.

I am not moving `languageId` out of the menu view. It is odd that language state lives on a menu object, but relocating it would touch the save/restore order in `restoreLanguage`, the fallback in the draw path (no pointer and id -1 becomes 0), and the 20000-based command handling. That is a behavioural change, not a naming one. I also won't add a second, better-named alias next to `effects`. Two names for one static object would keep the confusion alive, and the reflective tests would have to pick one anyway. A plain rename keeps every read and write identical, only under a clearer name.

Most references are ordinary field accesses, so the compiler will flag any I miss in `GameCanvas`, `Session`, `MainCommandHandler`, `Game`, `GameScreen` and here. The risky spots are the ones the compiler cannot check. `PlayWorldTest` looks the field up by the string "effects" through the phone harness in three places, and those strings must change with it or the tests fail at run time. The comment in `GameScreen` that says labels are hidden while "effects is active" should be updated too. Other files also reference the field and still need a search, including any further string-based lookups.

Inside this screen the edits are mechanical. `restoreLanguage` first sets the id from `RemoteTable.indexes[0]`, then scans for the saved byte. The draw code looks up `RemoteTable.keys` by the id for label rows 2 and 3. `handleCommand` stores `idx` and turns the strip off. All of these keep their current logic and only change the field they point at.

For tests, `UiAccountScreenTest` should keep checking that sending command 20001 to the main menu sets `emptyText` to the expected value and puts language id 1 on the renamed field. The `PlayWorldTest` flows should still find the strip by its new name, see it become active with the NPC's two choices, find the channel rows after opening chat, and let `pick` walk its items by `actionId`. Together these show that the rename reached both compiled access and reflective access.